The collection fragment talks to Glide, RxJava and XRecyclerView through names whose meaning is unclear: `c_2`, `io.reactivex.b.e`, `io.reactivex.disposables.b`, `XRecyclerView.a` with methods `a()` and `b()`, and bare calls like `xRecyclerView.c()`. These do not match the public APIs of those libraries. The code is hard to read, and it probably won't build against the released library artifacts.

I want the fragment to use each library's documented types and methods. Behaviour must stay exactly the same:

- refresh and load-more paging
- the empty-page handling
- the bus subscription
- pausing and resuming image loading on scroll

Today the fragment does several things through these names. `subscribeEvents` subscribes to `BusEvent` on `RxBus` with an anonymous `e` whose `accept(Object)` casts to `BusEvent` and calls `handleEvent`, and it keeps the result as a `b`. The recycler's listener is an `XRecyclerView.a`; the comments mark `a()` as refresh, which calls `loadCollections(false)`, and `b()` as load more, which calls `loadCollections(true)`. A scroll-state branch calls `c_2.b(getContext()).b()` in one arm and `.a()` in the other, each guarded by a null context check and a try/catch. `showCollections` first calls `xRecyclerView.c()`. If a load-more page is empty it calls `xRecyclerView.b()`; if the first page is empty it shows the "暂无数据" toast.

The trouble is only the naming. The calls already have clear roles in these libraries:

- `e` is the RxJava `Consumer` and `b` is its `Disposable`.
- `XRecyclerView.a` is `LoadingListener`, with `onRefresh` and `onLoadMore`.
- `c()` ends a refresh, so it is `refreshComplete`; `b()` ends paging, so it is `noMoreLoading`.
- `c_2.b(ctx)` is `Glide.with(ctx)`. The first arm's `b()` resumes requests and the else arm's `a()` pauses them.

I will keep that branch order exactly, so scroll behaviour does not flip. Java has no import aliases, and writing a thin adapter that keeps the old names would only hide the real API. Calling the real names directly is the simplest fix. I'll leave the raw `Consumer` with `accept(Object)` and the cast as it is, because tightening the generics is a separate change.

`XRecyclerView` is shared, so every listener and every `c()`/`b()`/`a()` call on it must move in the same step, or the build breaks. That covers `SearchActivity`, `PeriodicalDetailActivity`, `ReadingLogActivity` and `MessageFragment`; in `PeriodicalDetailActivity`, `a()` and `a(headerView)` become `removeAllHeaderViews` and `addHeaderView`. Any other users of these names, and other RxBus subscribers that use `e` or `b`, still need a look. I also need to check that the `Disposable` is still stored and disposed wherever the code already does so.

A test should pin down the following:

- The project compiles against the standard library APIs.
- Pull-to-refresh calls `loadCollections(false)` and load-more calls `loadCollections(true)`.
- `showCollections` always completes the refresh. On an empty load-more page it marks no more loading without a toast; on an empty first page it clears the list and shows "暂无数据".
- The scroll-state arms resume and pause Glide the same way as before.
- A posted `BusEvent` still reaches `handleEvent`.